ClickableViewHolder still uses the old section/selection types for its click handling. Those types are being merged into the shared pager controller and the expandable sections model, so the holder no longer fits the rest of the code. Clicking a header must still expand a collapsed group and collapse an expanded one, now working against the consolidated types.

Today onClick does nothing unless an adapter is set. With an adapter, it takes the adapter's controller as a SectionController. That controller's data field holds a second SectionController, which maps the adapter position to a SectionItem via itemAt. The second controller's data field holds a boolean array with one flag per section index. If the flag for item.sectionIndex is true, the holder calls collapseSection; otherwise it calls expandSection. The SectionController and the old item and selection packages are being folded into PagerController, sections.SectionItem and expandable.SelectableAdapter, so this class has to follow. PagerController now exposes helper and target as @JvmField, so Java reads controller.target directly.

The structure and the toggle logic stay the same. I cast adapter.controller to PagerController, which suggests the adapter's field is probably typed more loosely now. I read target.target, look the item up with getPositionInfo, index the flags by groupIndex, and call collapseGroup or expandGroup. The casts fail if the adapter is wired with a controller of another kind, so the wiring still needs a look. A test should pin down that clicking an expanded group collapses it, clicking a collapsed group expands it, and a click with no adapter does nothing.